The Flutter plugin for OTAP (OtapPlugin) imports RxJava's Observable and Single under the meaningless aliases a0 and n0. The same habit (a0, c0, d0, o and so on) shows up in several other classes. Anyone reading a call like n0.fromCallable(...) has to scroll up to the imports to learn it is a Single. This slows review and invites mistakes when someone edits these reactive chains. The RxJava types should appear under their real names everywhere, so the code reads like ordinary RxJava. Runtime behaviour must stay exactly the same.

In OtapPlugin, io.reactivex.Observable is imported as a0 and io.reactivex.Single as n0, and every reactive chain is written against those aliases. The cleanup of stored protocols runs n0.fromCallable(LogoutTask(entry.value, 0)) on Schedulers.io() and does not wait for the result. Two method-channel branches use n0.fromCallable with BackgroundTask(17, ...) and TaskCallable(protocol, 2, ...). Login uses a0.create(OtapLoginEmitter(protocol, 1)), and logout uses n0.fromCallable(LogoutTask(protocol, 1)) on the per-identifier scheduler from SchedulerRegistry. Nothing here is broken at runtime. The problem is that the aliases hide which RxJava type each chain starts from. That matters when reading operators like subscribeOn, observeOn and map, whose meaning depends on whether you hold a Single or an Observable.

The fix is to import the types under their own names and change each call site to Single.fromCallable and Observable.create. I am not choosing a different, more descriptive alias. Observable and Single are the names every RxJava reader already knows. I do keep FunctionAdapter as ConsumerWrapper, because that alias carries meaning, unlike a0 and n0. Before dropping an alias I still need to confirm nothing else in the file is named Observable or Single, so the plain import cannot clash.

The same aliases appear elsewhere, and those files should move in step so the codebase stays consistent. ParseStep uses a0, c0, d0 and o, and its class header and subscribe signature must switch to Function, ObservableOnSubscribe and ObservableEmitter. The same applies to PircamQueryCallback's zip and fromCallable calls. It also covers DeviceCapStore.refreshCaps, whose return type becomes Observable<*>, as well as ProbeResult, UserDetailSubscriber and BiometricStepDispatcher. In ParseStep, an explicit import of io.reactivex.functions.Function should take precedence over Kotlin's default Function type. I will still check that the supertype list compiles as intended. I should also search for any remaining uses of a0, n0 and the other short aliases, so that no file keeps an import whose alias no longer exists.

This is purely a renaming, so nothing about scheduling or callbacks should change. Logout still subscribes on SchedulerRegistry.getScheduler(identifier) and observes on Schedulers.io(). The async branches still hop to AndroidSchedulers.mainThread(). A test should pin that the plugin still compiles, and that detaching still fires one logout per stored protocol. It should also check that login and logout still run on the per-identifier scheduler and deliver their mapped result, so any accidental change to these chains shows up.